The gyroscope auto-test works, but its code is hard to follow because several names say the wrong thing. One flag reads as "the sensor is unavailable", yet it is also raised after a run of normal readings, and it is what lets the test end. A field called "step" actually counts sensor events, and "sensorReading" holds the previous event's timestamp. Parameter names are unclear, and the sensor service is looked up by a bare string. Please make the names match what they mean, without changing how the test behaves or what it reports.

Right now `GyroscopeSensorTest` tracks its state in a few package-private fields that `GyroscopeSensorListener` reads and writes directly. `sensorUnavailable` is set in two situations. One is a failed lookup in `onKeyDown`, where there is either no manager or no `Sensor.TYPE_GYROSCOPE`. The other is `sensorFailed`, which the listener calls when `step == 50`. That check runs before the increment, so it fires on the 51st event. The flag then gates three things: the final pass in the listener, which needs all three axes seen plus the flag; the later up-key branch, which needs the flag and `keyTestPassed` and reports code 3; and the back key, which reports -1 when the test has not started, or when the flag is set and `keyTestPassed` is false.

The problem is naming, not behaviour. A healthy sensor that has delivered 51 events ends up marked "unavailable" by a method called `sensorFailed`. That reads as a bug to anyone tracing the pass condition. The flag's real meaning is "the test may now end", so I'll call it `endAllowed` and the setter `allowEnd`. The Javadoc already describes the setter that way. `step` is a per-event counter that `reportResult` clears, so I'll call it `eventCount`. `sensorReading` only stores the last `event.timestamp`, which is used to compute `dT`, so `lastTimestamp` says what it is. I'll also rename `paramBundle` to `savedInstanceState` and `keyvalue`/`paramKeyEvent` to `keyCode`/`event`. The `"sensor"` literal becomes `Context.SENSOR_SERVICE`, whose value is that same string. That needs the `Context` import.

I considered splitting the flag in two, one for "lookup failed" and one for "enough events". That would change the back-key and up-key conditions, and it risks altering which result codes get reported. The request is to keep behaviour identical, so a single flag with a neutral name that covers both cases fits better. A pure rename also keeps the change easy to review.

Since the listener touches these fields by name, it has to change in step with the activity. That covers the `eventCount == 50` check and its increment, the `lastTimestamp` reads and writes around the `dT` computation, the `allowEnd` call, and the `endAllowed` term in the pass condition. The comments that mention the old names need the same update: the one on the failed-lookup path and the Javadoc on `reportResult`. There, the `step` parameter used to sit next to `this.step`, which was confusing. Now the parameter is the reported step and the field is clearly a counter. The comment above the up-key branch still talks about "the sensor is unavailable". That wording probably needs a look too, because it describes the same flag. I should also check the rest of the project for any other reference to the old field or method names before building.

Edge cases are unchanged by construction, and I want to be sure of that. The first event still computes no angle because `lastTimestamp` starts at 0. The threshold fires once, at the 51st event, and readings keep updating afterwards. `reportResult` still zeroes the counter before `finish()`. The failed-lookup paths still make the flag true, which is what lets the back key report -1 when no pass has happened.

A test should pin that behaviour rather than the names. It should check that the end flag stays false through 50 events and becomes true on the 51st. It should check that the pass requires all three axes plus that flag, with each axis needing an interval turn of more than 5 degrees. After a missing-gyroscope lookup, back should report -1, and a later up key should do nothing unless `keyTestPassed` is set. The down key should report code 2 before the start and 4 after it, and the counter should read 0 after `reportResult`.